On the collection list screen, the category tags load but the album list below them stays empty, even when the server returns albums. The page should show both the categories and the albums. Album rows should also use the same shared item layout that the other collection screens use.

Right now the adapter's parseData in CollectListActivity reads the "category" field into categories through JsonUtil.jsonArrayStringToList and then returns null. That null probably means the list results are never built, so no albums appear. The fix is to return super.parseData(jo) once the categories are stored. The base class already knows how to parse the list, so I reuse it instead of writing that parsing again here. If the response has no "category" field, optString gives an empty string, and I still need to check how jsonArrayStringToList handles that. Either way, the list should come from the parent parser.

The album row is moving from CollectListItemLayout with setData to QueryCollectListItemLayout with bindAlbumData. Every caller has to switch together: this activity, CollectListFromRecipeActivty, CollectSearchResultActivity and HomeCollectFragment. The inflated item XML, probably adapter_collect_item, must also declare the new class, or the cast fails at runtime. A test should feed a response containing both categories and albums, then check that the tags and the rows both appear and that binding a recycled row works.